When a user marks a home-feed item with "dislike" or "report", the item can be removed from the wrong list. A list that is not actually on screen may react too. Only the list the user is looking at should handle these events, so the right item disappears.

The event handler in HomeListFragment reacts to "dislike" and "report" events whenever getUserVisibleHint() is true. For "dislike" it uses event.getCode() as an index into items. For "report" it removes clickedPosition. This fragment lives inside a parent fragment, probably one of several pagers or tabs. A child can still report itself as visible while its parent is hidden, so an inactive instance may also consume the broadcast event. It then deletes a row at an index that means nothing in its own list.

I'll also require getParentFragment().getUserVisibleHint() in both conditions, so that only the list shown to the user acts. This assumes the fragment always has a parent. If it is ever added on its own, getParentFragment() returns null and this would throw, so that needs a look. A test should post each event with two instances under different parents and check that only the visible one changes its items.